In HelpTextResolver, the local variable that holds the parsed per-key help text is named item0JSONObject. The name is unclear and suggests a first array element. It should be renamed to say what it holds, so the lookup is easier to read. Behaviour must stay exactly the same.

The resolver builds a JSONObject from helpContentJsonString. It reads the string stored under the given key and parses that string again into a second JSONObject. It then returns that object's "ar" value when LocaleUtils.getLanguageIndex(context) equals "0" (compared ignoring case), and otherwise its "en" value. The second object is named item0JSONObject. That name is unclear: the object is not an array element or an indexed item. It is the help text entry for one key, holding both language variants, as the comment above it says.

I'll rename it to helpTextJSONObject at its declaration and at both uses in the ternary. Renaming is enough. The parsing, the language check and the JSONException handling all stay untouched. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that existing behaviour for the "ar" and "en" lookups is unchanged.